The bottom-sheet listeners and screens declare their dialog with an unclear type, `xb.e_2`. That hides the fact that these are Material bottom-sheet dialogs. We want every place that creates, holds or casts one to use the real bottom-sheet dialog type, so the code reads plainly and stays consistent.

MovieDetailClickListener holds its dialog in a field typed `e_2`, imported from `xb`, and its constructor takes the same type. The name says nothing about what the object is. But the callers make the meaning clear: they build it with the activity and `R.style.BottomSheetDialog`, set a transparent window background, and share one instance between close, favourite and watch-later taps. It is plainly Material's BottomSheetDialog. Renaming only this listener would break type checks wherever a dialog created elsewhere is passed in, so this cannot be done one file at a time.

I am swapping the import and the field and constructor types here. The same swap goes into every other holder, creator and cast. That means the Java listeners, the Kotlin listeners, the sheet creation sites, and the casts in RewardDetailSheet and PreferenceChipClickListener. Any `e_2` call to `dismiss` or `show` needs to resolve on the real type, which still needs a look. A build that compiles and opens and dismisses a sheet would pin this down.